Age calculation and the reverse birth-date estimate are off by one around leap years. Someone born on or after March 1 in a leap year counts as a year younger on their birthday in a non-leap year, and the estimated birth date can land a year too early. Both should follow the calendar month and day, whatever the leap years involved.

Both methods in NumUtils decide whether the birthday has passed this year by comparing Calendar.DAY_OF_YEAR values. That index shifts by one after February 28 in a leap year. So for someone born March 1, 2000 (day 61), today being March 1 in a non-leap year (day 60) gives 60 < 61, and the age is decremented even though the birthday is today. The reverse method has the same fault: result is built in year now minus age with the given month and day. If that year is a leap year and the current one is not, result's day-of-year is one higher, and on the birthday itself it wrongly goes back another year.

I will compare MONTH first and then DAY_OF_MONTH when the months match, in both places, keeping each method's existing strict comparison. Month and day do not depend on leap-year offsets, so no per-year correction is needed. For a Feb 29 birth in a non-leap year, Feb 28 still counts as before the birthday and March 1 as after it. A lenient Calendar probably rolls a set Feb 29 over to March 1 in the reverse method, which is worth checking. Tests should cover a March 1 leap-year birth on March 1 of a non-leap year, the day before, and Feb 29 births. Both methods read the current time through Calendar.getInstance, so tests need dates chosen relative to today.